Resident (background) feature registration is currently gated by the platform's allowed-API list rather than by what the quick app itself declares as background features. Registration and unregistration should follow the package's own background-feature declaration, so that apps control which features keep running in the background.

Today `registerFeature` adds an api to `mResidentFeature` only when `getPlatformConfig().getAllowedApis()` contains the package name and the api is not already there. Other calls are silently ignored. `unregisterFeature` uses the same gate and removes the api only when it is present. That ties resident behaviour to platform configuration, not to the manifest-level background-feature declaration that `FastSDKInstance.getPackageInfo()` probably exposes through `getBackgroundFeature()`. This likely fits the package info type now being `AppPackageInfo`, as `WebviewWrapper` suggests.

I swap only the source of the gate in both methods. Register and unregister have to stay symmetric, or an api could get stuck registered. Everything else stays as it is: the duplicate check, the silent ignore, the debug log, and unregistration leaving `mNeedResidentRun` untouched. The argument to `contains` stays `packageName`. Whether that matches what the background-feature list actually holds still needs a look. `getBackgroundFeature()` may be null for packages that declare nothing, which I should confirm. Tests should cover several cases: a declared package registers, an undeclared one is ignored, a duplicate is not added twice, and unregistration mirrors registration.